Feed and interstitial loaders hand their ad wrappers a different mix of inherited fields: scene, adCode, source, adId, extras, ext or config. That makes it unclear what each wrapper actually receives. Every loader should pass the same slot id, request id and extra payload, so that tracking and reporting stay consistent across networks.

Right now TtFeedLoader builds its ToutiaoFeedAd from scene and extras. Loaders for other networks use adCode, source/adId with config, or ext in the same positions. The base AdLoader fields probably end up as slotId, requestId and extra. So I am switching this call to ToutiaoFeedAd(adModel, slotId, requestId, force2Remote, extra, startTime, useEcpm) to match the sibling loaders. I am not keeping per-loader aliases, because aliases would preserve exactly the inconsistency I want to remove. The wrapper is still created before the SDK check, and it still takes config and the call-request tracking, so the immediate and deferred paths keep reporting on one instance.

The same rename has to reach every other AdLoader subclass, since any stale reference to scene or extras will stop compiling. Where loaders assigned ad.adConfig, they should now assign ad.config. Any remaining uses of scene or extras elsewhere in this file still need a look. A test should confirm that the ToutiaoFeedAd carries the loader's slotId, requestId and extra, and that TrackFunnel receives that same object.